The face-verification request in TextActivity sends the same hard-coded nonce and order number every time. Each request needs a fresh random nonce and a unique order number, so that separate verification attempts are not treated as duplicates or replays by the service.

Right now the params map built for ApiPath.api("paas/easyface") puts a fixed 32-character nonce string and a fixed 20-digit orderNo, "20180815094754220000", into every request. The service probably expects a unique nonce and orderNo per call, so repeated attempts either collide or get rejected. The webankAppId and sign entries are still placeholders. I am not touching them here, though the signature will probably need to be computed over these new values later. I plan a small helper in a Sign utility class with a createRandom(boolean numeric, int length) method. That lets one call produce a 32-character alphanumeric nonce and another produce a 20-character numeric order number, both matching the lengths of the current literals.

Putting the generator in a shared utility rather than inlining it in the activity keeps it reusable for whatever ends up computing the sign. A test should check that the output length equals the requested length. It should also check that the numeric mode yields digits only, that the alphanumeric mode draws only from the expected character set, and that two successive calls differ.